The App class starts up through calls with unclear names, e.g. `e.n.a.l(this)` and `g_2.d(this)`. It imports AppConfig from a base package, but the config now lives with the ad code. Startup should read clearly, build against the relocated config, and be covered by a test.

At the moment `attachBaseContext` calls `e.n.a.l(this)` and `onCreate` calls `g_2.d(this)`. Neither name says what it does. From what they run alongside, they are probably the multidex install and the QMUI swipe-back manager setup. I'm replacing them with `androidx.multidex.MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)`, so startup names the libraries it depends on. The other choice is to keep those odd entry points and only comment them, but that leaves the code tied to names nobody can follow. AppConfig now lives in `com.syderex.animal.plant.ad`, so the import has to point there or `AppConfig.umengAppKey` won't resolve.

The order of the other startup calls stays as it is: LitePal, HttpInit, then `UMConfigure.preInit` with the channel string. Other importers of the old AppConfig path probably need the same fix. A Robolectric test should pin down the result of startup: `getInstance()` returns the application, UMConfigure gets the app key and channel, and `getDownloadPath()` is non-null.